In ResultListActivity, three places build a PopupInfo for a dialog: the share popup, the picture-screen popup and the delete confirmation popup. Each one stores it in a local variable named just `c`. That single-letter name says nothing about what the object is, and the oddly named fields it sets (`r`, `i`, `o`, `n`, `h`, `q`) make these blocks even harder to read. The local should have a descriptive name so the popup setup reads clearly. Popup behaviour and appearance must not change.

Right now each of the three popup call sites creates a PopupInfo and assigns it to `c`. It sets a handful of properties, assigns the object to the popup's `popupInfo`, then calls `show()`. The share popup sets `r`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `i` and `popupAnimation`. The picture-screen popup sets `popupAnimation`, `o`, `n` and `h`. The delete popup sets the two dismiss flags plus `i`, `q`, `o` and `n`. The PopupInfo field names themselves are unclear, and I am not touching them, because they belong to another class and renaming them would spread past this file. The local name is something I fully control. Calling it `popupInfo` matches the property it is assigned to and makes each block self-explanatory.

I am renaming the variable in place rather than pulling the three blocks into one builder helper. The property sets differ between the three sites, so a shared helper would need parameters for every field and would hide the differences rather than clarify them. A plain rename keeps each block's intent visible and carries no risk of changing behaviour.

Each `c` is a local inside its own scope, so the new name cannot collide across the three sites. I should still check that no enclosing scope already has something called `popupInfo` that would be shadowed confusingly. Inside those blocks, `popupInfo` on the left of `sharePopup?.popupInfo = popupInfo` is the popup's property and on the right it is the local, and Kotlin resolves that without ambiguity. Every assigned value stays identical, so there is no behaviour to test beyond confirming that the file compiles and the three popups still open with the same dismiss and animation settings.